Several network calls in the appointment and home screens pass a bare integer 1 as the HTTP method when they build their Volley requests. A reader has to know that 1 means POST, or rely on a comment, to understand these calls. The method should be stated by name wherever these requests are built, so the code reads plainly. Behaviour must not change.

In this activity, two request objects are built with a literal 1 as the method argument. The DoctorAuthJsonRequest fetches time slots, and the FeedbackRequest sends the reschedule. Volley reads 1 as POST, so the calls work, but nothing at the call site says so. The same thing happens elsewhere: AddAppointmentActivity, HomeActivity and AppointmentActivity pass 1 in the same way. In AppointmentActivity the only explanation is the comment "method 1 is POST". I want to swap the literal for Volley's Request.Method.POST in every one of these places. That constant comes with the library, so I don't need a constant of our own. Its value is the same 1, so the requests stay exactly the same on the wire.

Each file needs an import of com.android.volley.Request. Then the comment in AppointmentActivity can go, because the name explains itself. I'll check that no other import called Request clashes with Volley's in these files. URLs, params, listeners and retry timeouts all stay the same. No test is needed beyond making sure it compiles. At most, a test could check that these request objects still report the POST method.